The `request` overloads and `requestBean` in `NetTools` each rebuild the `ApiClient` call chain themselves rather than going through `requestMap` and `requestAs`. They can drift from those methods. Every entry point should behave identically, so any adjustment to request handling applies everywhere.

Right now `request(requestModel)`, `request(requestModel, type)` and `requestBean(requestModel, type)` each call `ApiClient.instance().requestMap` or `requestAs` directly and append `.a(b.b())`. What `.a(b.b())` does is unclear from the names, though it is probably a scheduler or threading step. `requestMap` and `requestAs` are the methods meant to own that chain. With the same sequence copied into several places, a change made in one spot quietly skips the others. I want the thin wrappers to delegate: `request(requestModel)` calls `requestMap`, and both typed variants call `requestAs`. That leaves one place per response shape that decides how the call is built. I prefer this to keeping the copies and syncing them by hand, because the duplication is what causes the drift.

I still need to check the bodies of `requestMap` and `requestAs`. If they do more than the old inline chain, or use a different operator, callers of `request` and `requestBean` will now get that behavior, and I have to confirm that is acceptable. The public signatures stay as they are, so callers need no changes. A test should check that `request` and `requestBean` emit the same value as `requestMap` and `requestAs` for the same model. It should also check that they deliver it in the same execution context.